The IFSC format rule appears as the same regular expression in two places in the add-bank-details screen: in the overall bank-input check and in the live IFSC field check. If someone edits one copy and forgets the other, the button state and the inline error will disagree. Keep a single definition of the rule that both places share.

Right now isBankInputValid in AddBankDetailsActivity matches edIfsc's text against the literal "^[A-Z]{4}0[A-Z0-9]{6}$". The field-change handler separately matches ifscCode against the same literal once the length reaches 11, and on a miss it sets "Invalid IFSC format" and disables btnAddBank. Both strings are identical today, so nothing misbehaves yet. The risk is drift: someone tightens or loosens one copy, and then the inline error and the enable logic judge the same input differently.

I'll lift the pattern into a private static final String on the class and point both matches calls at it. I could precompile a Pattern, but String.matches is already in use, the input is short, and a plain constant changes the least. Behaviour stays exactly the same. "ABCD0123456" still passes, "ABCD1123456" still fails on its fifth character, and the length-11 gate in the handler is left alone. A test should feed those two sample codes through the input check and confirm the results don't change.